The bell-phantom right-click handler casts the bell block to its concrete type and holds it in a local, only to cast it again to the invoker interface. That extra cast and import add clutter. The handler should read more simply while keeping its behaviour.

Right now the handler checks that the clicked state is the bell block. It then pulls the block out as a class_3709 local and casts that local to BellBlockInvoker so it can call invokeIsProperHit with the state, the direction and the vertical hit offset. The class_3709 step gains nothing, because the only use of `bell` is the next cast. The method_27852 check has already confirmed what the block is. So I can cast blockState.method_26204() straight to BellBlockInvoker and drop the local and the class_3709 import.

The runtime behaviour should stay the same. The same object is cast, and the proper-hit check, the hit-offset arithmetic and the early return of field_5811 do not change. A few other places in the codebase get a similar tidy-up of redundant casts or parentheses, and each should compile to the same behaviour. A test should pin down that a click on a non-proper part of a bell still returns field_5811, and that a proper hit still goes on to the phantom logic.